The music-library decoders no longer build. MusicLibraryListState now uses different constructor parameter names, so the named arguments the settings decoder passes are rejected. The entry and settings decoders are also still public, even though the types they work with are probably meant to stay module-private now. I want these decoders to compile again against the current MusicLibraryListState, with each decoded field landing in the right property, and the two helpers kept inside the module, so the rest of the music library can be decoded and tested again.

Today decodeSettingsFields reads title, tiles, tiles__items, focusedId, focusedRowWidth, targetItemId, closeButton, searchButton and unknownFields. It then calls the MusicLibraryListState constructor with named arguments that match those local names. The class now declares its parameters in snake_case, which is probably part of the wider move to the newer pbandk Message form seen across the app.action2 states. So every named argument except title, tiles and unknownFields no longer resolves. The thin wrappers decodeEntry and decodeSettings are public and expose MusicLibraryListState.TilesEntry.Companion and MusicLibraryListState.Companion. If those types are now internal, Kotlin rejects a public signature that exposes them.

The smallest fix is to keep the local names as they are and only retarget the named arguments: tiles__items goes to number_of_items, focusedId to list_index, focusedRowWidth to tab_number, targetItemId to item_index, closeButton to close_button and searchButton to search_button. I could pass the values by position instead, but named arguments stay readable and fail loudly if the class changes again. The new names do not obviously describe the old ones; "focusedRowWidth" becoming "tab_number" is the least clear. I still need to confirm this pairing against the field tags in the MusicLibraryListState descriptor, not just trust the order. I make decodeEntry and decodeSettings internal and leave the other wrappers public, since only these two touch the narrowed types.

Other callers of decodeEntry and decodeSettings outside the module need a look, because they would break. The test to pin this down decodes a MusicLibraryListState in which each of the six renamed fields has a distinct value. It then checks that each value comes out in the expected property, so no two fields are swapped.